The gallery fragment refers to support-library members by short, unclear names: an annotation called `aa` on `onCreateView` and `onViewCreated`, and an adapter call `i_()` after new photos are loaded. Because of this the screen's intent is hard to read, and it may not build against the published support library. The fragment should use the library's real API names.

Right now the fragment imports `android.support.annotation.aa`. It marks the return of `onCreateView`, its container and bundle parameters, and the bundle of `onViewCreated` with `@aa`. Those are the places where the real annotation is `@Nullable`. After pushing the loaded photos into `adapter.getImages()` it calls `adapter.i_()`. Since that follows a bulk add, it is probably the whole-list refresh, `notifyDataSetChanged`. The adapter side is being renamed to the standard `RecyclerView.Adapter` methods, so the fragment has to match. Otherwise it keeps calling a name that no longer resolves.

I'm keeping the coarse full-list refresh instead of switching to a range insert. The fragment adds everything at once, and I only want names to change, not behaviour. The import swap must cover every use of `aa`. Any other odd names further down the file still need a look. A check should confirm that the fragment compiles and that the gallery grid shows the photos once they are added.